When peek gathers the shared account record, it accepts whatever answers at a family app's share authority, whichever app that is. A different app, under another signing key, can supply the record that wins. Peek should only use records from the family package that owns the authority and is signed with the same key as this app.

Right now peek walks TokenShareStore.FAMILY and queries content://<authority>.accountshare/record for each one. It keeps the row with the newest updatedAt. Nothing checks who serves that authority. If some other package has registered it, or an app under the family's package name carries a different signer, its row is used like any other. Because the newest row wins, such a row can override our own published record.

I could instead guard the provider itself with a permission, but that controls callers, not the provider we read from. So I check on the reading side before each query. I use the PackageManager to resolve the provider for the authority. I skip the authority if it does not resolve, if the owning packageName is not the authority string itself, or if checkSignatures against our own package does not return SIGNATURE_MATCH. If the family app is absent, the lookup returns null, so that case is skipped with the same `continue`.

The tests need updating too. Robolectric has to know the host's signature and each family package, with its provider and signer, because a bare setupContentProvider will probably no longer resolve. The test should show two things. Family apps signed with the same key still resolve to the newest record that has a dst. A package at a family authority under another signer, with a newer updatedAt, is ignored and our own record stays.